When the photo chooser on the order summary screen fails to start, the spinner goes away but the user sees nothing. It looks as if the tap did nothing. The screen should tell the user that something went wrong, using the same generic "try again later" message the lab prescription screen shows.

Right now `takePicture` shows `pbar` and builds an `ImageChooserManager`. If `choose()` throws an `IllegalArgumentException` or any other exception, the catch blocks print the stack trace and hide the spinner, and that is all. `onError` is the callback the listener already uses for failures and already hides the spinner according to the comment, but it is skipped on this path, so the user gets no message. The fix is to call `onError` from both catch blocks with a fixed, friendly message. That way this failure goes through the same route as the chooser's own errors. Passing `e.getMessage()` instead would risk showing a raw exception message, or null, to the user, and the lab prescription screen is moving away from that too.

I should check that `onError` hides `pbar` and is safe to call on the thread `takePicture` runs on. It is a listener callback and may post its work to the UI thread. The comment in `takePicture` needs rewording so it says that `onError` also handles the case where the chooser cannot start. A test should make `choose()` throw and then check two things: the spinner is gone, and the user sees the generic message.